Refreshing credentials does not work for guest (unauthenticated) sessions. After unauthenticated credentials are obtained, a refresh tries to re-assume the role as if the user had logged in, reusing the saved OpenID token. For a guest that token is probably missing or left over from an earlier login. A refresh should renew the same kind of session that was started, guest or logged-in.

Today `AssumeUnauthoRole(idToken)` builds session credentials and stores them in `currentCreds`, but it does not keep the token it was given. The authenticated path saves its token in `openIDToken`, and the refresh method, inside its `getExpirationDate().after(new Date())` branch, always calls `getCreds(currentCreds)`, which reuses that saved OpenID token. So a guest session gets refreshed through the authenticated route. After `clear()` or with no prior login, that token is null. After an earlier login it is a stale token, which would quietly change the session type.

I'll keep the unauthenticated token in its own field, `unauthIdToken`, set at the end of `AssumeUnauthoRole`. In refresh, when that field is non-null, I call `AssumeUnauthoRole` again with it; its return value already assigns `currentCreds`. The authenticated login has to null this field so that a later refresh goes back to `getCreds`. `clear()` has to null it as well. I prefer a separate field to reusing `openIDToken` because `getCreds` reads `openIDToken` and assumes it is an authenticated token.

A test should pin three things. A guest session refreshes through `AssumeUnauthoRole` with the same token. A login after a guest session refreshes through `getCreds`. After `clear()`, no stored token is reused.